Directions in the game are written as bare integers: 0 for right, 3 for up, 6 for left, 9 for down. The shot, the digger, the baddies and the game loop all compare and assign these numbers directly. A reader has to remember which number means which way, and a typo silently turns into a wrong direction. The direction values should be readable by name everywhere, with gameplay behaving exactly as it does now.

In Fire, the constructor switches on the direction to offset the shot's start from the digger's corner. Cases 0 and 6 offset x by 8 or 0 and y by 4. Cases 3 and 9 offset x by 4 and y by 0 or 8. The movement switch steps y by 7 for cases 3 and 9 and x by 8 for cases 0 and 6. Game, Digger and Baddy use the same literals. That includes Digger's edge checks and Baddy's preferred-direction choices. I plan named constants in Util, next to getH and getV: DIR_RIGHT, DIR_UP, DIR_LEFT and DIR_DOWN.

The values must stay 0, 3, 6 and 9 and not become an enum. Game's emerald check indexes emeraldBox with 2 * dir / 3, which depends on those numbers. Switch labels also need compile-time constants, so these must be static final ints. I will only swap literals that really are directions. Arithmetic offsets, bitmasks, and the 7 and 8 pixel steps stay as they are. Other files I haven't gone through probably use the same literals and still need a look. Behaviour should not change, so a test should check that a shot fired in each direction starts and moves to the same coordinates as before, and that emeraldBox indexing gives the same slots.